The MainActivity field that holds the AppViewModel is named dataStore. That is misleading, because it holds the app's view model and not a data store. Readers of the content lambda and the UI tests have to translate the name each time. The field should be named for what it holds.

MainActivity has a public field, dataStore, of type AppViewModel. onCreate assigns it from the application context before building MainContent. MainContent reads it as activity.dataStore and immediately stores it in a local called viewModel, so the mismatch shows up right where the field is used. Several UI tests (GoalsTabTest, HabitsScreenTest, AboutTabTest, MainActivityTest) also cast the activity and reach into the field to seed or inspect state, and they too mostly name their local viewModel. Renaming the field to viewModel lines it up with its type and with how every caller already thinks of it.

This is a pure rename: the type, visibility and initialization all stay the same. I could wrap the field in a getter, but that would grow the change with no behavioural benefit, since the tests already access the field directly. Every reference has to move together, or the build breaks. That means MainContent plus each test access, and probably a project-wide search for any other dataStore uses. No new test is needed; the existing tests compiling and passing through the new name is enough.